The Javadoc in the CMS test classes keeps referring to numbered "jobs": job 3, job 4 and job 25 in SignedDataTest, and job 1, 2, 5, 6, 7 and 9 elsewhere. Those numbers mean nothing to anyone reading the code now. They point at a plan that is not part of the project. The comments should say only what each test covers: the content type, in memory or streamed, and the provider. That way a reader understands the tests without knowing a numbering scheme that is no longer relevant.

The class comment of SignedDataTest says it covers CMS SignedData in memory as "job 3", streamed as "job 4", and on a plain JCA SecurityProvider as "job 25". The method comments repeat those labels. The encode helper's comment says "Job 3 as a sender". testSignedData, testSignedDataStream and testSecurityProvider each open their comment with "Job N:". The wording after each label already describes the test well: two signers, certificates and CRLs, the writeTo(out, blockSize) streaming with a listener that adds Alice, and IaikProvider by default with MIC names. The label adds nothing except a pointer to an outside list.

I am deleting the "job N" fragments and keeping the descriptive text. Where a comment began with the label, I capitalise the next word so it reads as a normal sentence ("As a sender", "Two signers", "The same through streams"). In the class comment I drop the parenthesised numbers and leave "in memory and streamed, on the default and on a plain JCA SecurityProvider". No code changes, so behaviour and test outcomes stay the same.

The same cleanup goes into the sibling tests: DataTest, DigestedDataTest, EnvelopedDataTest, EncryptedDataTest, CounterSignatureTest and CMSCertListTest. A few other test classes probably carry the same labels, so I will grep for "job " across the test tree. In the same pass I rename two identifiers in the sibling tests whose names no longer fit what the code does. In DataTest, testTruncatedOrWrongFails becomes testWrongContentTypeFails, because the test only changes the content type. In CounterSignatureTest, the key parameter of assertNotVerified becomes who, because it holds an entity, not a key. No new test is needed; the existing tests should still pass unchanged.